A range widget drawn by the range look can crash while it paints. When the combined adjustment values fill the whole space between the minimum and maximum, the code that places the bar or thumb divides by zero and throws an ArithmeticException. The widget then does not paint, and the exception escapes the look. The same problem affects every orientation: left-to-right, right-to-left, top-to-bottom and bottom-to-top. The bar should always be drawn, even when nothing is left to scroll, and the adjustable range should never stop rendering.

In the branch for behavior 1, the thumb first gets a size from rail.width or rail.height times (adjustMin + adjustMax), divided by (limMax - limMin). After that, the remaining rail length is scaled by (pos - limMin - adjustMin) and divided by ((limMax - adjustMax) - limMin - adjustMin), to find the bar's offset. That second divisor becomes zero whenever adjustMin + adjustMax equals limMax - limMin, which is a legal state for something like a scrollbar whose visible extent covers the whole range. Integer division by zero throws, so painting fails. The same expression is copied into all four orientation cases.

I'll compute the divisor once as span, right after pos is clamped, and divide by (span == 0 ? 1 : span) in each case. When span is zero the bar has already grown to the full rail, because Math.max(_range, bar.width) gives _range equal to the rail length. So (rail - bar) is zero, the product is zero, and substituting 1 gives an offset of zero, which places the bar at the start of the rail for each orientation. I could instead skip the offset math or return early, but the bar position still has to be set for each orientation. Keeping one formula with a guarded divisor changes the least. Hoisting span also removes the four repeated copies of the expression.

A negative span is not handled here; that would need adjustments larger than the range. The first division by (limMax - limMin) is also left as it is, and whether the model can ever report equal limits still needs a look. A test should build a range whose adjustMin + adjustMax equals the full extent, with behavior 1, and paint it in every orientation. It should check that no exception is thrown and that the bar covers the rail. Another test should confirm that bar placement for an ordinary non-zero span is unchanged.